The account-deletion test fires performClick and setChecked straight on views. That passes even if the Delete button is live before the "I understand" box is ticked. The test should act the way a user does, with real taps on the privacy row, the checkbox and the button. It should also prove that Delete is disabled until the box is ticked, so a regression in that guard fails the test.

Right now DeleteAccountTest opens the privacy tab and calls performClick on the secondary text to raise the sheet. It then calls setChecked(true) on the sheet's CheckBox and performClick on the MaterialButton found by the localized "cyletia_settings_button_account_delete" label. performClick runs the listener whatever the view's enabled state, and setChecked skips the touch path entirely. So the test never checks that the sheet gates deletion behind the confirmation box, and it would still pass if that gating were lost. The other profile tests (password change, email verification, passenger add, login) are moving to Screens.tap for the same reason, so this test should follow that pattern and not keep direct clicks.

I find the delete button first and assert it is not enabled. Then I tap the checkbox, assert the button is now enabled, and tap it. After that the existing checks stay: the hub's hint text hides and the stub backend's sign-in methods lookup for ayse@example.com. That needs assertFalse imported next to assertTrue. One thing still needs a look: I assume Screens.tap dispatches a real touch and so respects the enabled state and visibility. If it only wraps performClick, the tap on the disabled button would not prove anything beyond the explicit assertions.